On devices with no app that can handle the image-capture intent, opening the take-photo camera screen crashes the app. The screen should instead close quietly and return the user to where they were, so a missing camera app doesn't bring down the whole app.

In TakeImgCameraScreen, the method that builds the capture intent creates a target file under the MUG/Images folder, gets a FileProvider URI for it, puts it in EXTRA_OUTPUT, and then calls startActivityForResult with no guard. When no activity resolves the intent, for example on a device without a camera app or where it is disabled, that call throws ActivityNotFoundException. Nothing catches it, so the process crashes.

I considered checking resolveActivity before launching. But on newer Android versions package visibility can make that check report nothing even when a camera app exists, unless queries are declared in the manifest. Catching the exception around the launch avoids that and covers the failure exactly where it happens. In the catch I call finish(). The screen exists only to capture an image, so there is nothing useful to show without a camera app. No other code has to change for this. A test should resolve no activity for the capture intent and check that the activity finishes instead of crashing.